The file-selection modal on the document submission screen does not fit the current submission state model. It refers to a `DocumentSubmission` type and state names that the screen and view model no longer use, and it pulls `stringResource` from an odd source. The modal should take the file-selection state the view model actually exposes and show the camera/gallery choice while the user is choosing where a file comes from. It should also not be visible outside the feature.

Right now the modal takes a `DocumentSubmission.State` and renders only when the state is `DocumentSubmission.State.FileSelection`. The view model now holds a `fileSelectionState` of type `DriverDocumentSubmissionState.FileSelectionState`. Its variants include `SelectingOrigin`, `None`, `PickingFileFromCamera` and `PickingFileFromGallery`, so the modal's parameter type and its check no longer line up with what callers pass. I'll import `DriverDocumentSubmissionState` under the alias `DocumentSubmission`, as the sibling modals do. That keeps the body readable and the change small. The parameter becomes `FileSelectionState`, and the check becomes `SelectingOrigin`. `stringResource` comes from `androidx.compose.ui.res`, like the exit-confirmation modal.

The function becomes `internal` to match the other modals and the view model. Callers outside the module, if there are any, still need a look. `None` and the picking states render nothing, so the modal closes once either button moves the state on. A test should check that the modal appears only for `SelectingOrigin`.